The loan application screen carries redundant string templates. Wrapping a value that is already a String inside a template, and putting braces around a lone identifier, set off lint and IDE warnings and make the code harder to read. The code should be tidied so that behaviour stays exactly the same and the warnings stop.

In ApplyForLoanActivity, the repayment amount field is set with a template that holds nothing but numberFormat.format(amountPayable). That call already returns a String, so the template adds nothing. Probably for the same reason, the multipart "interest_id" parameter uses "${interestRateId}" with braces, even though a plain identifier needs none. Nearby parameters such as "loan_interest_rate" already use the short form "$interestRate". Both spots are redundant. I'll pass the formatted string straight to setText and drop the braces. The output stays the same: the same text reaches the EditText, and the same string is sent for interest_id, including "null" if interestRateId is null, since the template is kept.

I'm leaving "${selectedBank?.id}" alone. There the braces are needed because of the safe-call expression. Other files are being cleaned up in the same spirit, so each needs its own check that nothing changes in behaviour. No new test is needed. An existing check that the request still sends interest_id and that the repayment field shows the formatted amount is enough.